The variables adapter used by LeaderboardInfoPrevOccurrenceQuery has a misleading name, SystemMetricsLogger, that has nothing to do with serializing the query's leaderboardName variable. Anyone reading or debugging the GraphQL layer is sent the wrong way. The adapter should carry a name that plainly ties it to this query and its variables, and behaviour should not change.

Right now serializeVariables in LeaderboardInfoPrevOccurrenceQuery hands the writer, the query itself and customScalarAdapters to SystemMetricsLogger in the data.e package. The comment says the adapter reads leaderboardName from the query and ignores withDefaults. So the object is a variables adapter, but its name points at metrics logging. Other operations have the same problem: the friendship send and accept mutations, the privacy setting update, the SSO login mutation and the player-centered entries query all call adapters with unrelated names. I'm renaming the adapter objects in the same sweep so each is named after its operation, with a _VariablesAdapter or _ResponseAdapter suffix, as Apollo normally names them. Wrapping the old object under an alias would leave the misleading name in place.

For this file the only edits are the import and the call site. The signature, the arguments passed, and the package data.e stay the same, and withDefaults is still ignored. The adapter object has to be renamed in its own file, and I still need to check for other references to SystemMetricsLogger. A test should confirm that serializing the variables still writes leaderboardName under the name the query document declares.